The exception highlighting rule editor and the OLAP table do not work together. The editor's remote scripting form can add, update, delete and load rules only through a command the application writes itself, and the example does this over a private rules model that no table reads, so a rule made in the editor never colours anything. The library should provide the editor's command, so that a rule added in the editor goes into the rules context the OLAP table already highlights with. A rule such as "Sales greater than 80" should then colour exactly the matching cells.

The table test already checks conditional highlighting: a ConditionTableCellRenderer set as the cell renderer, with a rules context on the view, makes the rendered cells carry the styles of the rules that match them. It also checks that cells outside a rule's condition stay plain, for example the one holding 60. What is missing is the path from the editor. The example section keeps its own RulesCommand over a private Rules model of Sales and Cost. The editor can manage that list, but no table ever sees it, so the OLAP table cannot be driven from the editor the way a user expects.

The cause is that the library has no command behind the exception highlighting selector. I am adding one in the commands package. In PROCESS mode it takes the remote action (ADDRULE, UPDATERULE, DELETERULE, LOADRULE) and the remote* rule fields, applies them to its model, which is an ExceptionHighlightingSelectorToRulesContextAdapter, and reports the action and the rule back to the selector. The example then drops RulesCommand and Rules, builds the adapter over a fresh Context with its measure map, and gives the adapter's rules context to the navigable OLAP table. Putting the table on the adapter's context is better than having the example copy the editor's rules into a separate context by hand. With one shared context nothing can drift, and any application gets the behaviour without writing its own command.

In this test file I want one test that goes end to end without the servlet. It builds the view and a ConditionTableCellRenderer, sets that renderer for the data cells, and builds the adapter over a new Context, mapping "[Measures].[Sales]" to "Sales" and passing the same renderer. The view then gets the adapter's getRulesContext(). Next the test drives the command as the SelectorServlet would for the editor's "New": model set, mode BaseSelectorCommand.PROCESS, action ADDRULE, measure Sales, condition ">", value "80", fill colour "#FFCC00". It calls execute(null) and writes the table. The servlet path itself belongs in the panel test, which posts through SelectorServlet and checks the script the panel returns.

Several edge cases need care. The test calls execute with a null argument and sets no selector, so the command probably has to tolerate having nobody to report to. The 170 cell may already carry other style declarations, such as the table's alignment, so that assertion only requires the background colour at the end of the style attribute. The 100 cell is checked for the exact style. The 70 and 60 cells must not show #FFCC00 anywhere in their tag, which pins the ">" comparison against 80 and shows the rule applies only where it matches.

I also pull the setup of the table over SalesData.query() with an HttpActionProvider whose controller URL is "/app/drill" into a salesByRegion helper, and the header-actions test uses it. The new test itself uses the existing view() helper, so the extraction is mainly tidying, and it probably lets other navigation tests share the setup. I need Collections for the singleton measure map, and imports for BaseSelectorCommand, the command and the adapter.

The test should pin down three things: a rule added through the command reaches the same rules context the view renders with, the renderer passed to the adapter is the one that colours the cells, and only the cells the condition selects get the fill colour. The example section and the panel test still need a look, to confirm the table's data cells use the renderer the adapter was given.